Several names in the print preview panel describe something other than what the code does, which makes printing changes hard to review. The method that reports whether the grid exceeds the printable area reads as if it were about pagination or leftover content. The field passed to the grid as an alignment code is called an indent. The local string that builds the author and copyright footer on the title page has a throwaway name. I want these names to say what they mean, with printed output and paging behaviour unchanged.

The public check `hasMoreContent()` in the preview panel returns false only when `printableWidth >= crosswordGrid.getPixelWidth()` and `printableHeight >= crosswordGrid.getPixelHeight()`, and true otherwise. Its doc comment already says this. It is purely a test of whether the grid is larger than the printable area in either direction, and has nothing to do with page content. I am renaming it `isGridTooLarge()` so the name matches the comparison. Because it is public, every caller has to move to the new name in the same step. Those are probably in the print dialog or setup code, and I still need to search the project for them.

The `textIndent` field holds 3 and is only passed to `crosswordGrid.setAlignment(...)` when the title page is painted. According to the comment on `alignment`, 3 means left. It is an alignment code, not an indent, so I am renaming it `clueAlignment` and leaving its value of 3 alone. In `paintTitlePage`, `tempStr` accumulates the author label, a ", " separator when both flags are set, and the copyright label. It is then measured with `footerFont` and drawn with `drawWrappedText`. `footerText` describes that directly.

I am not changing the logic alongside the renames. For example, I could invert the method's sense into something like "fits on page". That would flip every caller's condition and risk a silent inversion, whereas keeping the same truth value turns the rename into a mechanical substitution. The footer's x adjustment and the other drawing arithmetic also stay as they are. The other small naming cleanups elsewhere in the project are separate and do not touch this panel.

The edge cases are in the boundary of the check, and a test should pin them down. When the grid is exactly as wide and as tall as the printable area, `isGridTooLarge()` returns false, because the comparison is `>=`. When either dimension is exceeded by a single pixel, it returns true. For the title page, the footer text should still read "author, copyright" when both are shown and carry no separator when only one is shown. Beyond that, compiling the project confirms that no reference to the old method name is left behind.